Line widths in the fill-line display settings only accept whole numbers. A configuration with a fractional width such as 1.5 cannot be expressed or read. The line width should accept decimal values so that finer line thicknesses can be configured.

FillLineElements stores _lineWidth as an int, with a matching int getter and setter and a _hasLineWidth flag that records whether the value has been set. Because the field is an int, any fractional width in the XML cannot be represented, so thin or intermediate line thicknesses are impossible. The cleanest fix is to widen the type to double throughout: the field, the getLineWidth return type and the setLineWidth parameter. The has/delete tracking stays as it is. I am choosing double over rounding or keeping int with a separate scale field because the value is just a width, and a primitive double fits the existing optional-primitive handler pattern.

The descriptor's field type has to change from Integer.TYPE to Double.TYPE so that Castor marshals the value as a decimal. EnsembleMemberDisplayOptionsComplexType has the same int line width, so its type changes too. The schema and any callers that assign getLineWidth() to an int probably need updating, and that still needs a look. A test should unmarshal a fractional lineWidth, check that the same value round-trips, and confirm that whole-number values still read correctly.